The shared base for the main-screen Robolectric tests cannot drive several of the flows the new session, drawer and intent tests need. There is no way to set up server state after sign-in but before the activity starts. Opening the drawer a second time does not act like a fresh swipe. Repeated drawer taps leave the drawer stuck half-open. The tests need these helpers to behave as a real user's gestures do.

Right now startMain signs the user in and immediately builds and sets up MainApplicationActivity. A test therefore has no window between sign-in and the activity's first calls. The session tests need that window: they flag a user as needing a token refresh, record the token in use, or swap the backend for a server that answers 503, all before the activity's startup calls go out. I'll add an optional beforeStart lambda that runs after signIn and defaults to doing nothing, so existing callers are unaffected. It is simpler than splitting startMain in two.

openDrawer only calls openDrawer(START, false). When the drawer is already open, that is probably a no-op, and the app's drawer-opened handling, which re-asks the subscription route, never runs again. Closing it without animation first makes each call act like a new swipe. In tapDrawerItem, the app closes the drawer with an animated slide after the item action. That slide ends only as frames are drawn, and none are drawn here, so I'll close it explicitly without animation before waiting. Tests should pin down that reopening triggers a fresh subscription answer, and that tapping drawer items one after another reaches each screen in turn.